Click handlers across the app report taps to the ByteDance applog SDK through unclear package-internal names such as com.bytedance.applog.e.a_2, and in a few places com.bytedance.applog.f.a_2. These names can shift between SDK builds. Every handler should use the SDK's public click-tracking entry point so tap tracking keeps working.

Today each onClick in this activity starts by calling com.bytedance.applog.e.a_2.onClick(v). This happens both in the "go to settings" listener that routes to "/qrcode/scanner" and in the InBody report listener. Only then does it run its own logic and SensorsDataAutoTrackHelper.trackViewOnClick(v). The target class name is unclear and unstable. Some files already point at a different one (f.a_2), which suggests these calls break whenever the SDK's internal layout changes. The fix is to call com.bytedance.applog.tracker.Tracker.onClick(v) everywhere. It takes the same View argument, so it drops straight in.

I keep the call where it is, first in each handler, and leave the Sensors tracking and navigation alone. The same replacement has to go into every other handler: base activities, popups, adapters, lambdas, and the variants named "view". The goal is that no reference to e.a_2 or f.a_2 remains. I should check that the SDK version on the classpath actually exposes Tracker. A build that compiles, plus a click test checking that Tracker receives the view, would pin this down.